In the stopwatch widget, the field holding the time between consecutive ticks is named `pausedTime`, and its reference timestamp is named `lapStart`. Both names misdescribe what they hold, which confuses anyone reading or extending the tick logic. They should be named for what they actually measure.

In the running-lap branch, the code takes `host.elapsedTime - lapStart` whenever `lapStart` is positive, stores it in `pausedTime`, calls `onTicked()`, and then sets `lapStart` to the current `host.elapsedTime`. The comment already says "time since the previous tick". So `pausedTime` is really the interval since the last tick, and `lapStart` is the timestamp of that tick, not when the lap started. Anyone reading `pausedTime` in a subclass or in `onTicked` would assume it measures a pause. I'm renaming them to `tickInterval` and `lastTickTime`. The behaviour stays the same: the `> 0` guard, the ordering around `onTicked()`, and the reset of the timestamp after each tick.

`pausedTime` is public, so subclasses of `StopwatchView`, or other code that reads it, probably need their references updated. I still need to search the project for those uses. `lapStart` is private, so I only need to check this class for other assignments or resets. No new test is needed. Existing tick tests should still pass, confirming that the first tick leaves the interval untouched and later ticks report the difference.